VMR documents that put templateId, patient, evaluatedPerson and evaluatedPersonRelationship in the org.pelnezo.vmr.v1_0.schema.vmr namespace, as the schema requires, do not bind correctly today. Those elements should be read from that namespace and written in it, so our documents can interoperate with schema-conformant ones.

Right now the list and entity fields on VMR carry only `@XmlElement(required = true)`. That covers templateId, patient, and the evaluatedPerson and evaluatedPersonRelationship lists inside the nested OtherEvaluatedPersons and EvaluatedPersonRelationships classes. Those elements therefore fall back to whatever namespace the class defaults to. The schema, however, takes them from org.pelnezo.vmr.v1_0.schema.vmr. The result is that the marshaller writes them unqualified, and a conformant document with `v:patient` and similar elements probably gets silently ignored on read.

I'll set `namespace` directly on each affected `@XmlElement`. A package-level default namespace would be the wrong tool here, because the wrapper elements otherEvaluatedPersons and evaluatedPersonRelationships have to stay unqualified. Only their children move. UndeliveredSupply's reason, subjectEffectiveTime, documentationTime, relatedEntity and relatedClinicalStatement need the same treatment.

The existing write tests will need updating. The marshaller will emit a prefix for those elements, probably ns2, so the expected strings must carry it. I'll also add a read test that uses an explicit prefix for the namespaced elements and leaves the wrappers unprefixed, then checks that every field is populated.